Throughout the UI code, the modifier type and the empty starting modifier are referred to by unclear names (`S.m_2` and `S.j_2.b`). This makes the playlist screen items, the shared layout helpers, the player controls and the home screen hard to read: a reader cannot tell at a glance that a value is a modifier chain, or that a chain starts from nothing. I want every one of these places to use a clearly named modifier type and a clearly named empty modifier. Layout, padding, borders and behaviour must stay exactly as they are.

In `PlaylistScreenItems`, the single `invoke` switches on a variant. Variants 0, 6 and the default treat `p1` as a modifier by casting it to `S.m_2`. Variant 0 also casts the result of invoking `primary` back to `S.m_2`. The card-building variants start chains from `S.j_2.b`, held in a local typed `S.j_2`. They then build padding, border and padding-all values typed `S.m_2`. The same two names recur in `ComposeUtilsKt`, where `openNode`, `column`, `row`, `box`, `infoRow` and `actionButton` take them. They also recur in `PlayerUtils` (the lyrics list and `PlayerButton`) and in `HomeUiKt`. Nothing about these names tells a reader that they mean "modifier" and "empty modifier".

The need is readability, not a behaviour change. I plan to use `ui.Modifier` as the type everywhere a modifier value, parameter or cast appears. I plan to use `ui.EmptyModifier.INSTANCE` wherever a chain starts from the empty modifier. The numbers and call shapes stay untouched: the padding of 10 and 4 in the header rows, the corner radius of 18 with a border width of 1, the spacing of 12, and the 58 cover size. The group keys passed to `Z` stay as well, such as 693286680 and -483455358. The other unclear types around them stay as they are in this pass: `S.c_2`, `S.a_2`, `k0.K_2` and `G.r`. This pass is limited to the modifier.

One shape the code suggests is keeping the companion local typed as its own concrete class, as `S.j_2` is today. I'd rather type it as `ui.Modifier`. It is only ever passed where a modifier is expected, for example into `b_2.o(modifierCompanion3, 58)` and `b_2.q(modifierCompanion3, spacing)`, so the wider interface type is enough. That also means callers do not depend on the concrete empty type. Java has no type aliases, so I cannot introduce the readable name in one spot and leave the old one in use. Every signature and cast must move together, or a method would expect one type while callers hand it the other.

The casts deserve care. Variants 0, 6 and the default cast `p1` and, in variant 0, the result of `primary.invoke(callback)`. Whatever produces those values must already be an instance of `ui.Modifier`, or these casts will fail at run time rather than at compile time. I also need to check that the layout helpers, such as `b_2.m`, `b_2.i`, `b_2.o`, `a.a_2.r`, `d2.f_2.f` and `layout.ComposeHelpers.rowWeight()`, return and accept the new type. Otherwise the typed locals will not compile. That still needs a look across the helpers. I also need to confirm that `ui.EmptyModifier.INSTANCE` behaves the same as `S.j_2.b` as a chain start, so that chaining from it adds nothing.

Beyond this file, the same substitution has to reach the shared helpers in `ComposeUtilsKt`, the player code in `PlayerUtils`, `HomeUiKt`, and any further callers. That includes every place where `infoRow` or `actionButton` falls back to the empty modifier when the defaults bit for the modifier is set. Their `defaults & 4` check and its fallback semantics stay identical; only the name of the fallback changes.

A test should pin down that nothing visible moves. The playlist card should still lay out with its 12 padding, its 18-radius clip and its border outline coinciding, and the cover should still be 58. The header rows should keep their top padding, and the modifier-transforming variants should still return the modifier built by `primary` or the indication path. It is also worth checking that the `Z`/`t(false)` group counts still balance in each variant. Since only types change, a full build plus these screens rendering the same is the main guard.